The song sort popup is full of bare numbers that only make sense with a comment or prior knowledge: raw gravity values when positioning the popup, a raw height value, and a hard-coded index that marks the sort-direction entry. This makes the code hard to read and fragile. If the list of sort keys ever grows or shrinks, the direction toggle silently breaks. The popup should read clearly, and the direction entry should keep working whatever the number of sort keys. Phone and tablet placement and sizing must not change. The sibling song menu popup should get the same treatment for its height.

Right now `SongSortPopup` sets its height with -2. It calls `showAtLocation` with 53 on phones and 51 on tablets, and a comment explains that these stand for TOP|RIGHT and TOP|LEFT. In the click handler, a tag of exactly 6 toggles ascending order through `setSongAscending(!view.isSelected())`. Any other tag indexes `SONG_SORT_KEYS` and calls `setSongSort`. Those values work, but the meaning lives only in comments, and the 6 is tied to the current size of the key array.

I'll use `Gravity.TOP | Gravity.RIGHT` and `Gravity.TOP | Gravity.LEFT`, which evaluate to the same 53 and 51. That makes the explanatory comment redundant, so it goes. The height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, as the sibling popup's old comment already says. For the toggle, I'll compare against `SONG_SORT_KEYS.length` rather than keep 6 in a named constant. The comment says the last entry toggles direction, so its tag sits one past the final key. Tying the check to the array length keeps the `SONG_SORT_KEYS[i]` lookup in range for every other tag.

The one real risk is whether `SONG_SORT_KEYS.length` is actually 6 today. I also need to know that the tag for the direction row is assigned as the key count and not as a literal. I still need to check where the views get their tags. If those disagree, the behaviour would change. `SongMenuPopup` needs the matching height change and import. A test should confirm two things. First, each sort row stores its own key and the last row flips ascending order. Second, the phone and tablet placement is unchanged.